The activity that changes the password still casts the result of every findViewById lookup to its view type: the ad container, the labels, both password fields, the save button, and the views inside the native ad layout. Since the compile SDK made findViewById generic, these casts are redundant. Lint flags them, and they make the setup code noisier than it needs to be. We want this activity, like the other screens being tidied at the same time, to rely on type inference for view lookups. Its behaviour must stay exactly as it is now.

Right now ChangePasswordActivity fetches its views with explicit casts. masterAdContainerR is cast to RelativeLayout, newPassT and repeatpassT to TextView, passUpperE and passLowerE to EditText, and save to ImageView. Inside the native ad handling, mediaContainer, nativeAdLabelContainer and nativeMustIncludeContainer are cast to RelativeLayout, and nativeTitle and nativeCTA to TextView. That last group is looked up through adContainer.findViewById, not the activity's own method. Each cast repeats the type that the assignment target already declares.

The casts exist because findViewById used to return a plain View. Now it is declared generically on both Activity and View (T extends View), so the compiler infers T from the variable or field being assigned. The casts do nothing and only produce redundant-cast warnings. The clean fix is to drop them and keep every declared type as it is. A cheaper option would be to suppress the warning, but that leaves the clutter in place. Changing the declared types to View and casting at each use would be worse, because the typed fields matter for the setTypeface, setTextColor and setHintTextColor calls that follow.

Inference needs a concrete target type, and every lookup here has one: a field such as masterAdContainerR, or a local with an explicit type. None of the results is passed straight into a method argument or chained, where inference could resolve to View or become ambiguous. The adContainer lookups rely on View.findViewById also being generic. That holds at the API level that introduced the generic signature, and the build probably already targets it, since other screens are changing the same way. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. I am leaving alone the Display and Point height calculation, the listener bodies, the GradientDrawable setup and everything else in the file.

The same cleanup is going through ChangeRecoveryQuestion, SetRecoveryQuestion, MainActivity and CreateTextFileActivity. It covers their RelativeLayout, ConstraintLayout, TextView, EditText, Button, ImageButton, ImageView, AutofitTextView and CMSAutoResizeTextView lookups. MainActivity also gets ROUNDING_DIGITS written as the plain constant 5 instead of Math.max(5, 0), which evaluates to the same value. Other activities probably need the same treatment so lint stays quiet across the project. I still need to check whether any remaining cast targets a type different from its declared variable, because that case would be a real narrowing, not a redundant cast.

There is nothing new to unit test here. The key check is that the module compiles without new inference errors. After that, launching the change-password screen and loading a native ad should confirm that every view resolves to the expected type, that fonts and colours are still applied, and that the save button still responds. The lint run should show the redundant-cast warnings for this file are gone.